The fragment injectors in app.di2 implement an interface named rl.a_2, with a single method a(Object). These names say nothing and do not match the standard Dagger Android injector contract. Each injector should be usable as a plain dagger.android.AndroidInjector, injected through inject. The same goes for the matching factories. This keeps the DI code readable and interoperable with Dagger's own machinery.

Today ItemsSearchFragmentInjector3 implements rl.a_2 and overrides a(Object o). That method casts o to ItemsSearchFragment and then fills in its fields. The comment notes that a null instance fails at the first assignment, after createInjectorMap() has already run, so no provider is read. The interface name rl.a_2 and the method name a are unclear. In shape the pair matches AndroidInjector.inject, and the factory rl.a_2.a_3 matches AndroidInjector.Factory.create. So I will point every injector at dagger.android.AndroidInjector directly. The alternative is to keep rl.a_2 and add an adapter, but that only adds another layer.

For this class I add the import, switch the implemented interface, and rename a to inject. The body and the cast behaviour stay the same, so a wrong type still throws ClassCastException and a null still fails at the first assignment. The sibling injectors and PaymentFragmentInjectorFactory need the same change, since the factory's create now returns AndroidInjector. Callers that still invoke a(...) on these objects probably need a look. A test should check that inject on a real ItemsSearchFragment fills its fields, and that a non-matching type throws ClassCastException.